Sharing plain text to WeChat does nothing. When a text share is requested for a chat, Moments or favourites, no request reaches WeChat, and the share callback never fires. Text sharing should work like image and webpage sharing: the "desc" text goes to the chosen scene, and the caller gets a result back.

Right now `shareText(int shareTo, ReadableMap data)` in WechatUtil has an empty body. Its comment even says text shares send no request, so the callback never runs. Image and webpage shares already build a `SendMessageToWX.Req` and send it through `iwxapi`, so text only needs to follow the same path. I wrap `data.getString("desc")` in a `WXTextObject`, attach it to a `WXMediaMessage` and set the message description to the same text. Then I fill the request with a transaction from `buildTransaction("text")` and set `scene` to `shareTo`, so session, timeline and favourite all work. Since a request is now sent, the stale comment goes.

A missing "desc" would probably give a null text. I leave that as it is, matching how the other share types read their fields. The manager test should add a text map to the per-scene loop. It should check that the `WXTextObject` text and the message description both equal the given string, and that `req.scene` matches.